Several tests read a stored account value, such as a balance or a virtual account number, in a roundabout way: they fetch the raw account reply and then pick a key out of it with a JSON helper borrowed from the store tests. That helper has the same name and parameter shape as the shared lookup that takes an email, so it hides that lookup inside the store tests and makes call sites easy to misread. Account values should be read one way everywhere, by email, and the JSON helper should have a name of its own.

Today the invoice tests write `StoreTest.field(account(email), "balance")`, and the same two-step form reads "vanumberbni" and the bank VA keys such as "bca". `StoreTest.field(String json, String key)` is a small text scanner. It finds `"key":`, then returns either the quoted value without its quotes or the raw text up to the next comma or brace. The invoice setup also uses it on a different kind of input: the category list reply, to pull out "id_produk_kategori".

The problem is the name. TopUpTest already calls `field(email, "balance")` unqualified, so the shared test base probably offers a `field(String, String)` that looks a value up by email. StoreTest extends that base and declares its own static `field(String, String)` with the same signature. That hides the inherited one, so inside StoreTest an unqualified `field` means "parse this JSON", while in other tests it means "look up this account". That is why StoreTest, and the invoice tests that borrow from it, wrap everything in `account(...)` first.

I rename the JSON scanner to `jsonField` and give it a one-line doc comment. That removes the hiding. StoreTest's `order` helper and the merchant transfer test can then call the inherited `field(email, key)` directly, and so can the invoice tests. I considered keeping the scanner's name and qualifying the base call instead, but that leaves two same-shaped methods whose meaning depends on which class you are in, which is the confusion I want gone. I also considered dropping the scanner altogether. It is still needed, though, for replies that are not account records, like the product-category list. So it stays under a name that says what it parses, and the category lookup in the invoice setup switches to `jsonField`.

Edge cases come down to whether the lookup by email returns the same text the old route did. The assertions compare strings: "13590" for the balance, the BNI VA embedded in `"vabni_pembeli":"..."`, and the BCA or other bank VA shown in tvVA. If the base `field` returned a value with quotes, or a number formatted differently, these would break. I still need to check that it yields the bare value the scanner produced. The bank loop passes `(String) bank[2]` as the key, so every key named there has to be one the by-email lookup understands. Every remaining `field(` call inside StoreTest also needs checking: after the rename each one binds to the inherited method, so any call still passing JSON must become `jsonField`.

Nothing new needs a dedicated test; the existing tests pin this down. The paid-invoice test must still see balance 13590 and the buyer's VA in the paid list. The pay-later test must find the buyer VA in the unpaid list. The BCA and other bank screens must show the merchant's VA for the matching key. The store's gateway order stub must still be keyed by the right userid and VA.